MovieDefinition carries casts that do nothing: frame rotation is cast to float before being assigned to a node's rotation, and the instance text colour is cast to int before being turned into a Color. They add noise and suggest conversions that do not happen. The code should read plainly, with behaviour unchanged.

In the frame-application code, `node.rotation` is set from `(float)(fr.frameRotation)`. In the text-node setup, `Color.rgb888ToColor(color, (int)instance.textColor)` fills a colour that starts with alpha 1, and the comment says only the low 24 bits are used. Both casts are redundant only if `frameRotation` is already a float and `textColor` is already an int. I need to confirm those field types before I drop the casts. If either field were wider, say a double or a long, removing the cast would break compilation, because Java does not narrow implicitly on assignment or on method arguments.

Once the types check out, removing the casts keeps the same values and the same overloads of the calls. Nothing else has to change. I don't think a new test is needed. The existing build, and any rendering checks on rotation and text colour, should still pass with identical output.